The workcell service in the app's networking layer has no way to reach several assignment endpoints the server already offers. Screens cannot mark a submitted content as checked (reviewed), publish a workcell as a template, add a workcell to the user's collection, delete one task setting from a workcell, or fetch today's tasks for a user other than the signed-in one; the existing today-task call covers only the caller. Without these calls the features cannot ship. Each should follow the conventions of the service's existing calls: token header, handler, callback, and the usual path layout.

Right now the service builds every assignment call the same way: a ServiceRunnable on getAssignmentUrl() with a leading path segment, the handler and callback set, further appendPath segments, addTokenHeader, a strategy from RequestFactory, and then execute. The call just above the end of the class uses createShortRetry. There is nothing for the "Checked", "Template", "Collect" or "Setting" routes, and nothing for "Today" with an explicit user id. The server routes exist, so the gap is on the client only.

I will add five small methods in that same shape rather than a generic helper that takes a route and a verb. The class has no such helper, and one-method-per-endpoint is what callers and the other services expect. The HTTP verb probably comes from the strategy and not from the runnable. I am choosing strategies to match how other calls in the project pair them with verbs: createPathShort for the PUT on Checked/{contentType}/{contentId}, createShortRetry for the two POSTs on Workcell/{id}/Template and Workcell/{id}/Collect, createListShort for the DELETE on Workcell/{id}/Setting/{settingId}, and createDefault for the GET on Today/{userId}. I still need to confirm this mapping in RequestFactory before relying on it. contentType goes into the path through toString(), as the other eContentType path segments elsewhere do, so the value passed must not be null. The setting deletion answers with the workcell in its new state, so it returns WorkcellResponse and callers can refresh without a second fetch. The today call reuses AssignmentResponse so its result looks the same as the caller's own today tasks.

On edge cases: ids go straight into the path with no checks, the same as the existing methods, so empty or null ids produce a bad URL and not a local error. Retries on the POSTs are an issue for Collect and Template if the server does not treat a repeat as harmless. That is worth checking with the backend, though it matches how sibling POSTs are configured. Other services are gaining similar endpoints at the same time, and the screens that use these calls have to be wired separately.

Tests should pin down the URL each method builds, segment by segment and in order. That includes contentType appearing before contentId for Checked, and "Setting" sitting between the workcell id and the setting id. They should also check that a token header is attached, that the intended strategy is set, and that the response class is WorkcellResponse for the delete and AssignmentResponse for the today call.